Updating the user profile puts the avatar URL into the request's verification-level field, so the avatar is never saved and a wrong value is sent. The profile-update code and its use case also no longer match the current API client models. Profile edits should send the avatar in its proper field and build against those models.

Today `UpdateUserProfileRequest` builds `UpdateUserParams`. Its `RequestUpdateUser` body maps `firstName` and `lastName` to `secondName`, but it passes `params.avatarUrl` as `expectedVerificationLevel`. So the server gets an avatar URL where it expects a verification level, and no avatar at all. The body type has an avatar URL field, so I fill that directly and do not add any translation. The API client now nests its parameter types in the request classes, which is why I switch to `UpdateUserRequest.Params`. The `xDeviceId` and `authorization` arguments stay as they are.

I also rename the use case's parameter type to `UserProfileUseCase.Params`, to match the other use cases. That means `transform`, `buildRequestParams` and `UpdateUserUseCase.load` must move to the new name. Other requests, such as the dismiss-document, Sumsub, ratings and email ones, need the same field and type updates. `requireToken` still runs while the params are built, so a missing token fails before any network call. A test should check that the body carries the avatar URL in the avatar field, that first and last names land in `firstName` and `secondName`, and that having no stored token throws before sending.